In the parallel settings fragment, the two lists that back the parallel-count and parallel-ID pickers are stored in fields named commonBeanList2 and commonBeanList3. The names say nothing about what each list holds, so anyone reading or changing the fragment has to trace the getters to learn which is which. Give the fields names that state their purpose, matching the methods that fill them. The fragment should behave exactly as it does now. Only readability should change.

The fragment keeps two ArrayList<DataCommonBean> fields that are created lazily and reused. getParallelNumberList creates or clears commonBeanList2 and fills it with entries for 1 through 10. getParallelIdList does the same with commonBeanList3, filling it from 0 up to, but not including, mViewModel.getParallelNumber(). The numeric suffixes are unclear. They probably come from a shared pattern of commonBeanList fields, but here they carry no meaning, and they make it easy to mix up the two lists.

I plan to rename them parallelNumberList and parallelIdList so each field matches the getter that fills it. A wider rework, such as building a fresh list on every call or merging the two getters into one helper with start and end bounds, would mean more to review. It could also change whether callers get a new list or a reused one. A plain rename keeps the lazy create, clear, and refill logic, the loop bounds, and the returned instance the same. The existing comments about the 1–10 range and the zero-based IDs stay as they are.

The fields are private, so the only references should be in this class. I still need to search the file for any other use of commonBeanList2 or commonBeanList3, for example where listParallelNumberPopView is set up, so that nothing is left referring to the old names. No new test is needed. If tests exist, they should still show that the number list is "1" to "10" and that the ID list is empty when the count is zero or negative.